The chat row view is still named with a stray "2" suffix, and it loads its nine-patch frame through a helper that belongs to the album picker rather than the shared UI module. That couples the chat screen to an unrelated feature. I want the row to carry its proper name and take its frame loading from the shared UI code, with the same attach and detach behaviour as today.

Right now ChatFrameLayout2 imports loadNinePatch from app.album.picker. It launches that call on its MainScope when a positive frameId is set while the view is attached, and again in onAttachedToWindow, because detaching cancels frameJob. The behaviour is fine. The problems are the odd "2" suffix and the dependency on the album picker package. I plan to rename the class to ChatFrameLayout and import the coroutine-based nine-patch loader from app.ui5, aliasing it as loadNinePatch so neither launch site changes beyond the this@ qualifier. I could rename every call instead, but the alias keeps the change small. It still needs a check that the app.ui5 version has the same (view, id) signature and suspends the same way, because the cancel-on-detach logic depends on that.

Other places have to follow. Any layout XML or code that names ChatFrameLayout2 must move to the new name, and I need to confirm there isn't already a ChatFrameLayout class that would clash. A test should check that the frame loads on attach when frameId is above zero, that it restarts after detaching and reattaching, and that nothing loads when the id is zero or less.